SuccessDialog and WatchlistDialog post a delayed close-and-callback. If the hosting activity is destroyed before that fires, the runnable still tries to close the dialog and calls back into a caller that is gone. Once the activity is destroyed, nothing should be reported.

Both dialogs show, then post a runnable through a plain Handler. That runnable calls close() and then the callback, onSuccessDialogOk or onWatchlistDialogDismiss. No cancellation is kept, so if the activity is torn down during the delay, the runnable still runs. It dismisses against a window that no longer exists and calls a listener whose owner is dead. The simplest fix is to return early in the runnable when activity.isDestroyed(). The alternative is to keep the Handler and remove its callbacks on destroy, but that would need a lifecycle hook that these plain dialog classes probably don't have. PinFragment's delayed verifyPin has the same kind of problem and gets the same guard, using isAdded().

The test in the dialogs test class should build an activity with ActivityController and show both dialogs on it. It then drives pause, stop and destroy, and idles the main looper for two seconds so that any pending delay has passed. Finally it asserts that neither callback set the shared flag.